Several doc comments in this Compose section-body class name things the code no longer uses. They mention zp5.a as the return value, PayslipNewUiState as the kind 6 state type, and editor.apply as the compute action. Anyone reading these comments alongside the branches they describe cannot match the names. The comments should use the names the code uses now, so the documented behaviour still lines up with the branches. The behaviour itself should not change.

The class header says each branch returns zp5.a when N reports false. The note on the PDF-problem mapping also says an unknown ordinal leaves the method with null instead of zp5.a. The kind 6 renderer's doc says first holds a PayslipNewUiState. The comment closing the date row says the compute button casts editor.apply to Action. The related renames in other files probably mean these identifiers now read as Unit.a, PayrollUiState and editor.onCompute. What zp5 referred to is unclear, but the code now returns Unit.a, so the comments should say the same.

I will only correct the text of these comments. The surrounding statements about call order, the W/Z/p pairing, and null coming from the Errors.noWhenBranch path still hold, so I keep them as they are. I won't reword anything else or add new explanation. The job here is to make names consistent, not to redocument the class. The fixes are plain substitutions, so the meaning of each sentence stays the same. For example, the compute button is still described as passing the action directly, without a cached wrapper.

Other places in the project may still carry the old names. I still need to search the remaining comments and strings in this file, and the other section bodies, for zp5, PayslipNewUiState and apply-as-compute wording. I also need to confirm that PayrollUiState and onCompute really are the current names at their declarations. No test is needed because runtime behaviour does not change. A compile check is enough to show that nothing outside the comments was touched.